The game detail screen's deferred callable is hard to read and misleading. Kinds 0 and 2 and the default case return a game card type singleton where the intent is simply "no result". The kind 1 analytics extras go through a custom builder and a custom prefix check. View models are fetched through a helper whose name suggests styling. The retry dispatch and focus handling use names that no longer match what they do. I want this class expressed in plain Kotlin/Android and JDK types, so behaviour is obvious to reviewers and callers get an ordinary Unit or Map back.

Today the callable switches on `kind`. Kinds 0 and 2 and the default case return `GameCardType.INSTANCE` as their "done" value. Kind 1 builds the extras through `ExtraParams` and returns `builder.build()`. Kind 3 returns a Boolean. Kinds 4 and 5 obtain view models through `new StyledAttributes(gameDetailActivity).get(...)`. Several branches also declare `int flag = GameDetailActivity.DEFAULT_FLAG` and never use it. None of this is wrong at runtime as far as the code says, but every reader has to translate. A card type standing in for Unit is a trap for anyone who checks the return value, and the styled-attributes name hides that this is a view model lookup.

The fix is to use the real types directly. The no-result branches return `kotlin.Unit.INSTANCE`. Kind 1 fills a `java.util.LinkedHashMap` and hands back `Collections.unmodifiableMap`. Kinds 4 and 5 use `androidx.lifecycle.ViewModelProvider`. The prefix test becomes `catalogId.startsWith("game_")`, which matches the old call with ignore-case false. I'm choosing this over keeping the wrappers and only renaming them, because other files in the same sweep already return `kotlin.Unit.INSTANCE` directly. A second layer of indirection would just need explaining again.

The dead `flag` locals go away. Reading a static field off an activity class that is already running triggers nothing new, so dropping them changes no behaviour. The method itself becomes `execute2`, which means the `Clock` interface and every implementer and caller have to agree on that name. That still needs a look across the project.

Kind 2 now asks the `TabFocusCoordinator` to `focusCurrentPage()` instead of reaching into `pager.getCurrentItem()` and calling `focusPage`. I need to confirm that method does exactly that, and that the activity's `focusCoordinator` field is declared with the new type. The null guard stays, so no coordinator still means nothing happens. The default branch dispatches `RetryState.INSTANCE` in place of `ReloadAction.INSTANCE` and then still calls `bindActionState()`. `handleAction` probably needs to accept that type and treat it as the reload it was before, and I should verify the view model's handling.

Edge cases in kind 1 matter most. An empty catalog id stays empty. "42" becomes "game_42" while "game_42" is untouched. The match stays case-sensitive. `game_name` is only put when non-null. The LinkedHashMap keeps insertion order, so keys appear in the order they were put. The returned map is unmodifiable. If any consumer of the extras mutated what `build()` returned, it would now throw, so I'll check those call sites. A missing `args` still ends in a throw as before.

Tests should pin down the following:
- Kinds 0 and 2 and an unknown kind return `kotlin.Unit.INSTANCE`.
- Kind 1 produces the expected prefixed `game_id` for both the prefixed and unprefixed cases, omits `game_name` when absent, and returns a map that rejects mutation.
- Kinds 4 and 5 return the same instance the activity's `ViewModelProvider` gives.
- The default kind dispatches the retry state before rebinding.
- Kind 2 refocuses the pager's current page and is a no-op without a coordinator.